The flag on the device manager that records "the user chose to end the session without saving" is called `paused`. That name says the opposite of what it means. Anyone reading the discard path or onDestroy would think a pause triggers a full reset of the tracker and the shared session counters. The flag should be renamed so its name matches its real meaning: the session was thrown away and the shared state must be cleared on destroy. Behaviour must not change.

Today, when the user taps the negative button in the end-session confirm dialog, CommonModelActivity hides the dialog. It may queue pendingRequest 12 with an immediate retryTask post. It then sets deviceManager.paused to true, finishes every MapModelActivity and finishes itself. In onDestroy, that same flag is the only gate for the full reset. Inside it, the tracker is released and nulled, stepCount is zeroed, clearPending and setupPending are set, sessionEnded is cleared, the flag is reset to false and deviceManager is nulled. Nothing about this is a pause, so the name misleads anyone who later tries to add real pause behaviour or reads onDestroy. I'm renaming the field to sessionDiscarded rather than adding a second flag, because the existing flag already carries exactly the "ended without saving" meaning. Two flags would risk them drifting apart.

The field is declared on the device manager, so its declaration changes as well. Any other readers or writers in the project probably need updating too, and I need to grep for every remaining use of `paused` to be sure none are missed. I also want to confirm no other screen relies on the old name with a different meaning. Both comments in this file that mention `paused` get the new name too. No test needs new behaviour. An existing or simple check should still show that discarding resets stepCount and the pending flags on destroy, and that destroying without discarding leaves them intact.